The plate's stop callback passes a parameter named `position`, but the value is actually the drawable resource id of the selected slot, not its index. Callers are misled by the name. The parameter names should say what the values really are, and the spelling slip `postion` should be fixed too.

When the plate stops on a slot, `LuckyPlate` takes `startAngle % 360` into a local misspelled `postion` and checks whether it falls in the selected sector, from `270 - 360 / mItemCount` up to but not including 270. If so, it calls `stateListener.onStop` with `selectedIconsResId.get(i)`. That value goes through a second local, also named `position`, and the interface declares `onStop(int position, Rect rect)`. So the word "position" means two different things in the same method, and the interface lies about what it delivers. The fix is renaming only: the angle local becomes `position`, the icon id is passed straight in without its own local, and the interface parameter becomes `iconResId`.

Behaviour must not change. The same value still reaches `onStop`. The implementer in `PlateNewFragment` needs its parameter renamed, and it still places that value in `msg.arg1`. Whatever handles message `what == 2` is probably treating it as an index or as a resource id; that still needs a look. For consistency, `PlayerAdapter.IconChangeListener`'s `youtItemIconId` becomes `iconResId` as well. Since nothing functional moves, the useful test is that the value passed to `onStop` equals `selectedIconsResId.get(i)` for the stopped slot.